The host callback interface exposes two names for each share operation: share and share2, and showSharePanel and showShareDialog2. Callers use the first name and the adapter implements the second. Collapse each pair to the single name callers use, so implementers override what is actually called.

Right now EmpowerCallback has default share and showSharePanel methods that only forward to share2 and showShareDialog2. Those second methods default to returning false and to doing nothing. HostDelegate calls the first pair, while EmpowerCallbackAdapter overrides the second pair. That indirection is the only reason the adapter's code runs. It is easy to break: anyone implementing the interface has to know to override the "2" names, and a typo or an override of the wrong name fails silently. I am dropping share2 and showShareDialog2 and giving share and showSharePanel the plain defaults, false and a no-op. I am not keeping the forwarding in the other direction, because that would preserve the confusion.

The adapter's overrides have to be renamed to share and showSharePanel. Their @Override annotations will then catch any mismatch. Any other implementer or caller of share2 or showShareDialog2 still needs a search. A test should check that calling share and showSharePanel on EmpowerCallbackAdapter reaches the process callback, and that a bare implementation returns false.